The Qibla map screen reaches into the map fragment's internals to register for the map-ready callback, relying on unclearly named fields and a hand-made main-thread check. As far as I can tell, it also never marks the coordinates it receives by intent or moves the camera to them, so users see a generic map. I want this screen on the standard map API, with a marker titled "Qibla" at the passed position and the camera zoomed in on it. This should match the other activities' move to the standard AppCompat base class.

Right now `QiblaMapActivity` extends `f_2` and implements `b_2`. In `onCreate` it reads the "lat" and "lang" extras, both defaulting to 0.0, and looks up the `SupportMapFragment` by id 2131362104. It then calls `Preconditions.checkMainThread` and reads `mapLayout.Z.a`. If that handle exists, it calls `handle.y(this)`. Otherwise it appends itself to the list in `mapLayout.Z.h`. This is the work `getMapAsync` already does: run now if the map exists, queue otherwise. Copying it by hand ties the activity to private fragment state. As far as I can tell, the class never reacts to the map being ready. The stored `latitude` and `longitude` go unused, and the map opens with no marker.

I'll switch the base class to `AppCompatActivity` and implement `OnMapReadyCallback`, as the other activities are moving off `f_2`. The whole registration block becomes one `getMapAsync(this)` call. `onCreate` runs on the main thread, so the explicit precondition goes away. In `onMapReady` I build a `LatLng`, add a marker titled "Qibla" and move the camera there with `newLatLngZoom` at 15. I'll keep the "lang" extra key as it is, since callers probably send that name.

Edge cases remain. A caller that omits the extras gets a marker at 0,0, which is the existing default. If the layout id doesn't resolve to any fragment, the lookup returns null and the call fails, as the field access did before. The `MultiActionClickListener` import moves to `app.ui.callbacks` along with the other activities. A test should launch the activity with known extras and check that exactly one marker sits at that position with the camera centered on it. It should cover both timings: the map already created when `onCreate` runs, and the map created afterwards.